The transparent activity test sets itself up by hand: it fetches the application, grants all access, pauses frames and creates the lock service. This repeats what the shared lock test base already provides, so the two setups can drift apart. The test should reuse the common setup so every lock test starts from the same state.

Right now TransparentActivityTest is a standalone class. Its own @Before fetches the Application from RuntimeEnvironment, calls Access.grantAll(), calls LockTestBase.pauseFrames() and builds ActiveLockService through Robolectric. It also statically imports screenOff, tap and windows from LockTestBase. So it already depends on the base's helpers but keeps a private copy of the setup. If the base's setup changes, for example a new permission or a reset step, this test would quietly miss it.

The simplest fix is to make the class extend LockTestBase and drop its own setUp, the app field and the static imports. The helpers then come from the superclass, and the imports for Application, Before and RuntimeEnvironment are no longer needed. I still need to confirm a few things in LockTestBase. Its @Before probably does the same four steps, in an order that works for this test. It probably exposes an app field that subclasses can see, since the test bodies likely use app. Its helpers must also be callable from a subclass. The existing camera and settings tests should pass unchanged, which shows the shared setup is equivalent.